ScheduleBuilder still takes and stores the old AppContext type. Related code in the project has moved to ContextManager, and callers such as request.getContextManager() now hand out a ContextManager. The builder needs to accept that type so it keeps compiling and its callers can pass their context straight in.

ScheduleBuilder imports com.lorlator.core.AppContext, keeps it in a final field named context, and takes it as the first constructor argument. Elsewhere, AppContext references are being swapped for com.lorlator.core.ContextManager. The LanguageCatalog createAccessor signatures and the EditSessionDetails locals built from request.getContextManager() both use it now. If ScheduleBuilder keeps the old type, callers that only hold a ContextManager either cannot construct it or need an adapter. I see no reason for a separate shim.

The fix is to change the import, the field type and the constructor parameter to ContextManager. The field and parameter names stay as they are, so the rest of the class needs no edits. That only holds if every method used on context also exists on ContextManager, and I still need to check that. The same goes for every call site that constructs ScheduleBuilder. Compilation is the main check here. A test should build a ScheduleBuilder with a ContextManager and confirm its schedule output has not changed.